The billing API object still returns the old `ApiResponse` type, with its nested Success and Error cases, and imports response models from package locations that no longer match the rest of the app. Everything else now reports results through the shared `app.ai` result types: the chat completion request, the generic `SuccessResult`/`ErrorResult`, and the relocated models. This object should return those same shared results, carrying the same data, messages and codes as today. It should use the current model packages and the shared type descriptors, so callers can handle billing, leaderboard and tutor results the same way.

Right now every public call in BillingApi, such as fetchAiCreditCurCircleDetail, the leaderboard XP update and fetchPurchaseStatus, returns `ApiResponse`. The private postEncryptedRequest helper produces `ApiResponse.Success` or `ApiResponse.Error`. The two fetch functions then post-process that result. On success, the credit call narrows the decoded AICreditCurCircleDetailResponse to its aicredit_curcircle_detail field. The purchase call builds an EPBillingStatus. On failure, both rebuild the error from its message and code. Each call passes postEncryptedRequest an anonymous `object : TypeToken<...>() {}` for the expected type.

The problem is drift. The rest of the app now uses `ApiResult<T>` from app.ai, with `SuccessResult<T>` and `ErrorResult<T>` now generic. The chat completion code already checks `is SuccessResult<AICompletions>`. The response models now live under `com.ralnedex.lingoskill.http.object`, and BooleanResponse lives in `com.example.network.model`. This file still imports the old locations and the old `ApiResponse`, so it no longer lines up with the types its neighbours use.

I'll keep the structure as it is and swap the result types. Every function returns `ApiResult<Any?>`. Success branches construct `SuccessResult(...)` and error branches construct `ErrorResult(message, code)`. The fetch functions still match on the result, now with `is SuccessResult`. In the else branch they cast to `ErrorResult<*>`, because the element type there is irrelevant and only message and code are read. I'm not making the return types more specific, like `ApiResult<FreeTrailCredits>`. postEncryptedRequest returns an untyped `result` from its parsed response, so a stronger type would only push unchecked casts into this file without adding real safety.

For the type tokens, I'll use the existing named classes in app.billing: AICreditDetailResponseType, LeaderBoardXpResponseType and UserPurchaseStatusResponseType. Their docs say they capture the full `ServerJsonResponse<...>` wrapper. The anonymous tokens here name only the inner model, which probably doesn't match what the helper parses, since it reads `status` and `result` off the wrapper. Using the named tokens keeps one definition per response shape and makes the call sites agree with that wrapper. Those token classes and ApiService also need their imports moved to the new model packages and the real retrofit annotations.

On edge cases, `SuccessResult` allows null data, and its equals and hashCode handle that. So a null aicredit_curcircle_detail or result is still a success, as before. The else branches depend on postEncryptedRequest returning only the two concrete subclasses. `ApiResult` is abstract with no other subclasses defined alongside it, so that cast should hold, but the comment should stay. Error texts and codes stay the same: "JsonSyntaxException" and "Empty response" with -1, the HTTP message and code passed straight through, and the exception message or "Unknown error" with -1. Callers that match on `ApiResponse.Success` or `ApiResponse.Error` need updating, and I still need to look at each call site.

Tests should pin down a few behaviours. A successful credit fetch yields a `SuccessResult` whose data is the inner detail object, not the wrapper. A failed HTTP response becomes an `ErrorResult` with the exact message and status code. An empty body gives "Empty response" with -1. An undecodable body gives "JsonSyntaxException" with -1. A thrown call gives the exception message, or "Unknown error", with -1. For a BooleanResponse payload, success should mirror whether the server status equals 0.